If a key goes down while the main canvas is ignoring input, as it does while a song is being opened, and comes back up after input is allowed again, the release is handled as if a hold had started. That can throw and leave the keys broken. A release whose press was never handled should do nothing harmful, and the next key press should still move the menu.

In MainCanvas, the release branches for -1, -6 and 42 call holdTask.cancel() without a check. The code assumes every release follows a press that created the hold task. A press swallowed while input is locked never creates one, so the late release probably hits a null holdTask. The same gap exists for -100 and -101. There the state-1 guard returns on the release as well as the press, so a hold started before the player entered state 1 would never be ended. I want the guard to apply only to presses and the cancel to happen only when a task exists. I prefer that to tracking which presses were swallowed, because it is local and also covers a release that has no matching press.

The test has to drive press and release separately across the lock. So it calls setInputLocked on the canvas and sends keyPressed and keyReleased through the emulator's DisplayAccess instead of the combined press helper. Then a normal DOWN press must move the selection by exactly one. The problem only shows while no earlier press has left a hold task behind. So I fix the method order by name and give this test a name that should sort first.